The Components test fixture has two gaps. It skips the program's real first start: it writes the data folder into the user preferences beforehand, so the prompt asking for that folder is never exercised. It also cannot drive any modal dialog other than an option pane, such as file choosers or the discount editor. Nor can it pick an item from a toolbar button's drop-down menu. The WinPrice fixture already answers other dialogs, but through its own copy of the answering code. I want the Components tests to start the way a new user does and to reach these dialogs and menus.

Today `ComponentsFixture` runs its own 50 ms Swing timer. The timer looks for modal `JDialog`s that have been showing for more than 150 ms. It reads their text into `messages` and feeds each one the next queued `Consumer<JOptionPane>`, falling back to OK. After more than 20 unanswered prompts in a row it closes them so a test can't hang. A modal dialog with no `JOptionPane` inside is simply skipped, so a file chooser or any custom modal dialog would block the EDT call that opened it. `WinPriceFixture` already solves this with `dialogAnswers`, an `answering` set and an `invokeLater` close. So the same loop exists twice, with slightly different text extraction and only one side having the anti-hang rule.

I'll move the answerer into `SwingTests`. That means `messages`, both queues, the timer, `answer` and `answerDialog`, plus the `field`/`set` reflection helpers that the tests want. Both fixtures then delete their copies. I prefer this to copying WinPrice's non-pane branch into the Components fixture, because a third copy would drift again. The shared version keeps the Components behaviour of closing a prompt that keeps coming back unanswered, and keeps WinPrice's behaviour of closing an unexpected non-pane dialog as its close box would. `ComponentsFixture` keeps its `answerer` usage unchanged since the field is protected in the base. I still need to check that its close method stops the inherited timer.

For the first start, I stop writing `WinAid` in the constructor and instead remove that key from `Preferences.userRoot()` before launch. The program should then ask for the data folder. The fixture answers that prompt as a user would: it finds the `JTextField` in the pane, types `dataRoot`, and fires the field's Enter action rather than calling `setValue`, so the program's own handling of the typed path runs. The queue is first-in first-out, and the constructor queues the role-chooser answer before the launch helper queues the folder answer. I need to confirm the program shows the role chooser before the folder prompt, or else the two answers cross. Removing the key also clears whatever an earlier run left behind, which the old put-and-flush merely overwrote.

`press` gains a private variant that takes a follow-up run on the EDT right after the button's action. `menu(key, item)` uses it. After the button opens its popup, the follow-up takes the first element of `MenuSelectionManager`'s selected path as the menu container and clears the selection so the popup closes. It then clicks the `JMenuItem` whose text equals the item's resource string. If no such item exists it throws `IllegalArgumentException`, like the missing-button case. Doing this inside the same `edt` call matters: a later call might find the popup already gone. If the button opens no popup, `getSelectedPath()` is probably empty and the lookup fails with an index error rather than a clear message, which is acceptable for a test helper.

`choose(File)` queues a dialog answer that finds the `JFileChooser`, sets the file and approves the selection, as the user's Open would. Because the base answers non-pane dialogs via `invokeLater`, the chooser's `showDialog` returns normally on the EDT.

Tests should pin down several things. A fresh fixture ends up using `dataRoot`, and the folder prompt's text appears in `messages`. A `menu` call with a wrong item throws. A file picked through `choose` reaches the program. `PricesTest` moves from its own dialog hook and reflection setter to `f.answerDialog` and the shared `set`, adding the discount row and clicking the default button. WinPrice's tests should behave as before with the shared answerer.